Cancelling an authorized HTTP call does not reliably stop it. If `cancel()` runs while authorization is still in progress, the underlying request is still sent once the token arrives, and the caller may get a response or callback after asking to cancel. Cancellation should hold no matter when it happens, for both the suspending and the callback paths.

Today `cancel()` in `AuthorizedHttpCall` cancels `authCall` if there is one, then cancels `newInternalCall`. But `newInternalCall` is only configured with the `X-Authorization` and `X-Client-Id` headers after authorization finishes, and then `await()` or `enqueue(responseCallback)` is called on it. If cancel lands during the auth step, it is unclear whether the internal call honours a cancel made before it starts, or whether that cancel is lost during setup. So the request can go out anyway. I'll keep a `@Volatile` cancelled flag that `cancel()` sets first. Just before `await()` and just before `enqueue`, if the flag is set, I'll cancel `newInternalCall` again so it fails as cancelled instead of running.

A narrow race is left: a cancel that arrives between the check and the start is caught only by the existing direct cancel of `newInternalCall`. Tests should cancel while authorization is pending and assert that no request goes out and the result is a cancellation, for both the suspend and callback paths.